ProgressCoroutine in app.compress updates the compress screen's progress, but it is written against types and methods with unclear short names: g_2, p_2, d_2, w_2, A_2, B_2.A, c, l, p, e and y5.j_2.a. Reading it, it is hard to tell that this is a coroutine body posting to LiveData. That makes the progress percentage and status messages hard to review or change safely. The class should read as an ordinary Kotlin coroutine lambda that updates LiveData, with its behaviour unchanged, in line with the sibling progress and compress coroutines being cleaned up at the same time.

ProgressCoroutine holds progress, total and the CompressViewModel. Its body computes an integer percentage as (progress * 100) / total. It posts that value to progressTitle, then posts a status string to progressMessage. Below 25 the string is the resizing text, below 94 the converting text, and otherwise the almost-done text. A total of zero throws, the catch prints the stack trace, and nothing is posted. The logic is fine. The problem is that every type and call it touches has an unclear name. The base class g_2, the interface p_2, the continuation d_2 and the scope w_2 hide what the class is. So do the LiveData type A_2 with its setter e, the result check B_2.A, and the unit value y5.j_2.a. A reader has to guess that c, l and p are create, invoke and invokeSuspend.

I am mapping each name onto the standard one rather than adding comments or wrapper aliases around the existing names. The class already has exactly the shape of a suspend lambda. It has an arity-2 super call, a factory that copies the captured fields into a fresh instance, an invoke that builds and runs that instance with Unit, and a body that first checks the incoming result. Using SuspendLambda, Function2, Continuation, CoroutineScope, MutableLiveData.setValue, ResultKt.throwOnFailure and Unit.INSTANCE makes that shape plain. It also matches how ProgressContinuation, CompressCoroutine and ProgressUpdateCoroutine are being renamed, so the four classes read alike.

One detail needs care. The old factory c takes the continuation first and the object second, but create takes the object first and the continuation second. The override signature changes to create(Object, Continuation), and the call inside invoke has to swap its arguments to match. Getting that wrong would not compile, because create's second parameter is Continuation-typed and the scope is a CoroutineScope. The constructor keeps its four parameters with Continuation in place of d_2. The percentage arithmetic, the thresholds and the exact message strings stay untouched.

The catch still swallows the zero-total case and any other exception. That is unchanged. setValue has to run on the main thread, so I will check how the view model launches this coroutine. The renaming should not change the dispatcher, but I want to confirm the old e really is setValue and not postValue. Other callers that construct ProgressCoroutine with the old continuation type need a look, as does anything referring to c, l or p by name.

A test should build a CompressViewModel and run the coroutine for a few inputs. With 3 of 8, progressTitle should be 37 and the message the converting text. Boundary inputs should give 24 and 25 percent, and 93 and 94 percent, to confirm the switch between messages. Total zero should leave both LiveData values as they were and not throw.